The contracts, models and the SAPI interface declare their network calls as returning an unclear type, `h_2`, imported from `j.a`. That makes the code hard to read and tightly bound to an opaque name. They should return the standard RxJava `Observable` so readers and callers see a familiar, documented reactive type.

Right now PlatformGoldTheDetailContract.Model declares getCoinsRecordList as returning `h_2<BaseResBean<List<GameUserCoinsRecordResponse>>>`, with `h_2` imported from `j.a`. The same pattern runs through SAPI, the other contracts (MyBags, Ranking, MessageCenter, GameVip) and their models, which just pass through `api.*` results. The name tells nobody what the type is or what operators it supports. I'm treating it as RxJava's `Observable`, since `io.reactivex.Observable` is the type I'm switching to. That still needs confirming against the RxJava version in the build and whatever the retrofit call adapter hands back.

The switch has to happen consistently everywhere. SAPI's Retrofit method signatures, each contract's Model interface and each Model's @Override have to move together, or the overrides and the returned `api` calls won't compile. Only the type name changes here, and the generic arguments and parameters stay the same. Presenters that subscribe to these results probably need a look for any remaining `h_2` references. The build is the real test: a compile confirming no `j.a.h_2` import remains, plus one request flow still reaching its presenter.